The Android Auto navigation screen is hard to read and risky to maintain. Its template and action-strip logic branches on raw `NavigationStatus` ordinals (1, 2, 4, 5, 6), so reordering or inserting an enum value would silently change what the car shows. The class also carries leftover noise: a pointless `Unit` import and statement, throwaway locals, redundant casts on `getCarService`, and names like `str` and `doubleValue`. I want this class cleaned up so the status handling is expressed in terms of the named statuses, with no change in what the screen displays or how it behaves.

Today `NavigationScreen` builds its navigation template by calling `status.ordinal()` and comparing the result against literal integers. A value of 1 shows the paused message, 2 a routing message, 4 turn-by-turn routing info, 5 rerouting or offline text, and 6 the arrived message with its icon. The action strip does the same thing through a second local, `stripOrdinal`. Reading the enum declaration, `NOT_RUNNING, PAUSED, ROUTING, IDLE, NAVIGATING, REROUTING, ARRIVED`, those ordinals map to PAUSED, ROUTING, NAVIGATING, REROUTING and ARRIVED. IDLE (3) and NOT_RUNNING (0) fall into the "anything else" branches. NOT_RUNNING is handled earlier anyway, by the message-template path.

The real problem is coupling. The branches depend on declaration order, and the enum's own doc comment even says the screen branches on ordinals. If someone inserts a status, every branch shifts without a compiler error. I considered rewriting the nested ifs as a switch on the enum. That would be cleaner, but it reshapes the control flow and risks subtly changing which branch wins. Instead I'll keep the exact nesting and replace each ordinal test with an identity comparison against the named constant. That way the branch structure and fallthrough stay identical and the diff is easy to check. The empty innermost branch, which currently assigns `Unit.INSTANCE` to an unused local, becomes a plain comment, and the `kotlin.Unit` import goes away.

The rest is local tidying that must not alter behaviour. In the constructor, the temporary `sessionCallback` and `launchActivity` locals get inlined into the field assignments with the same arguments. The unused-looking `empty` string is replaced by a literal `""` where the next step's null text falls back. The null-distance fallback builds `new ValuePair(0.0, 1)` directly, since autoboxing gives the same `Double` and `Integer`. `doubleValue`/`intValue` become `distanceValue`/`distanceUnit`, and `str` becomes `language` in the phone-launch path. I'll drop the `(AppManager)` casts on `getCarService(AppManager.class)`, assuming its generic signature returns the requested type; that's worth confirming at compile time. The `ReadyCallback` assigned to `onFollowChanged` is inlined too.

For edge cases, I need to be careful that ARRIVED still produces done plus the secondary action in the strip. I also need IDLE to keep getting the places action plus mute, and no navigationInfo, exactly as ordinal 3 did. The language switch still treats null as "use the car context", "en" as "en", and everything else as "uk". The launcher is still invoked before the toast.

Related files get the same treatment. The enum's comment should stop claiming the screen branches on ordinals. `NavigationTripDispatcher` has the same boxed-default `ValuePair` pattern and an `SDK_INT >= 28` check that reads better as `Build.VERSION_CODES.P`. `StateHolder.store` is typed `Object`, forcing a cast in `NavigationLifecycleObserver`, so I'll type it as `Store`. `HostCallTask` should use its fields directly, renaming `host` to `dispatcher`. Anything else reading `host` on that task or `store` as `Object` still needs a look.

A test should fix, for each of the seven statuses, which navigationInfo is set (paused, routing, routing info, rerouting/offline, arrived, or none) and which actions the strip holds. With that in place, any future enum reordering can't slip past. It should also check that a null step distance yields a distance of 0.0 with unit 1, and that a null next-step text yields an empty string.